Accepting a received donation by its id fails with "not_found" when the shop data hasn't loaded yet. This happens, for example, when a donation notification arrives over the game before the shop has been opened. The accept should go through at the server anyway, and the shop items should be loaded afterwards.

Right now `accept(itemId)` looks up the id in the loaded `donationsReceived`. If it isn't there, it returns a deferred that has already failed with `ApiException("not_found")`. But "not among the loaded donations" usually just means the shop state is still empty, not that the donation doesn't exist. A notification shown over the game probably carries only the id, so acceptance has to work without the full `ShopItem`. I'd rather not force a shop load first and then look the item up, because that adds a round trip and races with the load. Instead, I'll give `ShopApiClient` an overload of `acceptItem` that takes only the id, and have the existing `ShopItem` version delegate to it.

In `ShopStore`, the fallback calls `connectApi.acceptItem(itemId)` and on UI success calls `refresh()`, so the store picks up the new state. When the item is found locally, the path through `redeemItem` stays as it is. If the id really doesn't exist, the server now reports the error instead of the client. A test should accept a donation from a notification before the shop is loaded, then check that the server accepted it and the shop items appear afterwards.